The adapters on the traffic screen don't share one base. The detail, plan and group adapters extend one base class, while the fragment's top-level list uses a different item adapter. I want a single shared row-adapter base for all of them. It should handle inflation, binding, empty lists and row clicks consistently.

DetailAdapter extends BaseRecyclerAdapter<TrafficFragment.SubCard> and only overrides convert(holder, item, position) to bind a sub-card's name and usage text. I'm moving the adapters onto RecyclerAdapter in app.recycler.base. It inflates layoutResId for each row and runs an applyStyle hook after inflation. It calls convert with data.get(position) and treats a null list as empty. For selectable adapters, it sends clicks to the current ItemClickListener, but only when the binding position isn't NO_POSITION. The abstract convert signature matches what DetailAdapter already overrides. So here only the superclass and its import change. The binding logic stays as it is.

DetailAdapter's constructor still needs a look. It should pass context, data and layout id to the new (Context, List<T>, int) constructor. The doc comment says the parent argument is accepted but not kept. PlanAdapter, which nests DetailAdapter, moves to the same base, and so do GroupAdapter and TrafficFragment's field. Any remaining users of BaseRecyclerAdapter still need a look. A test should pin down that a null list gives a count of 0 and that sub-cards bind in order. It should also check that a non-selectable DetailAdapter registers no click handler.